In the content subscriptions list, tapping a row's cancel button can act on the wrong subscription after rows are added, removed or moved without every row being rebound. It may even point past the end of the list. Cancelling must always target the subscription the user actually tapped.

Right now `onBindViewHolder` builds a `ContentSubscriptionClickListener` with the `position` it was bound at, and that value never changes. If the adapter shifts items with targeted notifications, for example after a cancellation removes a row, the views that are not rebound keep their old index. A later tap then cancels a neighbour or an index that no longer exists. The fix is to look up the position when the tap happens, not at bind time. I'll wrap the existing listener in a small click handler that reads `subscriptionViewHolder.getAdapterPosition()` and then calls a `ContentSubscriptionClickListener` built with that value. This keeps that class unchanged. Forcing full rebinds with `notifyDataSetChanged` would also fix it, but it is heavier and loses item animations.

One edge case is `RecyclerView.NO_POSITION`, which comes back while a row is being removed or before layout. In that case the tap should do nothing. The anonymous class captures `subscriptionViewHolder`, so the parameter probably has to be final or effectively final, which needs checking. A test should remove an item above a visible row and then tap that row's cancel button. It should check that the right subscription is cancelled, and that a tap during removal is ignored.